ToggleButtonStateTrigger5 still types its `node` as a trigger model over `BaseElement`, while the sibling wrappers now use `Element`. The serializer needs a way to build the class from its seen-field mask and a possibly null node. When `node` is missing, decoding should fail with a clear missing-field error naming "node" and "ToggleButtonStateTrigger".

Right now ToggleButtonStateTrigger5 is a data class with no body extending BaseElement, and its `node` is a ToggleButtonStateTriggerModel<BaseElement, LayoutNode2>. Related wrappers like ToggleButtonStateTrigger7, StaticLinkWrapper and When2 are moving to Element as the first type argument. They also get an internal constructor that takes the seen-fields mask plus a nullable node. Serializer7's local now holds ToggleButtonStateTriggerModel<Element, LayoutNode2>? instead of a star projection, so the typed value can be passed to that constructor. This class should follow the same pattern so its serializer has a matching shape.

I'll change the type argument to Element and give the class a body with an internal constructor(seen1: Int, node: …?). It delegates to the primary constructor and throws MissingFieldException("node", "ToggleButtonStateTrigger") when node is null. The mask is accepted but ignored here; the null check is what matters. The new exception needs its own import. Any callers that build this class with a BaseElement-typed model probably need a look. A test should decode the payload with node present and get an equal instance. Decoding with node absent should raise a MissingFieldException that names "node" and "ToggleButtonStateTrigger".